After an M3U playlist finishes loading, the app leaves the user on the playlists screen instead of moving on to home, as a finished load should. Opening a live channel from that playlist then fails with the "Erro: Verifique seu login." toast, because no Xtream account exists. M3U users should land on home after a successful load and be able to play their channels.

In loadPlaylist, the M3U task's success, error and connection callbacks are UiTask types 6, 7 and 8. All three fall into UiTask's default branch, which posts ToastTask type 3 and calls showProgress(false). So success looks exactly like failure and the user stays on the playlists screen. ToastTask already has a case 4, but it also calls showProgress(false). I will give UiTask an explicit case 6 that posts ToastTask 4 and clears the loading flag, like case 5 does, and make case 4 call showProgress(true), which probably is what moves on to home. Types 7 and 8 keep hiding progress. The comments in UiTask, ToastTask and loadPlaylist need updating to match.

Playback is a separate cause. FutebolChannelHelper always builds the stream URL with AppUtils.buildStreamUrl from the account, which is empty for an M3U list. An M3U channel already has its own URL, so in database mode I take channel.getUrl(). The empty-URL toast stays as a fallback. The test should check that an M3U load ends on HOME, and that opening a channel through ContentsActivity.openItem starts an activity whose "futebol_url" extra is the channel's own URL.